The slow outgoing-likes analysis should not give up when one user's later media page fails to load, as a broken connection might cause. It should skip past that page and still report the likes found on other users' media, so a single network error does not lose the whole result.

When SlowOutLikesManager walks a followed user's media page by page and a later page (one requested with a max_id) fails, the run probably stops there or never finishes. Likes already found on other users, or still to be found, are then lost. I want a failed page to end only that user's walk and let the manager move on to the next user. I prefer this over ending the whole run with an error, which suits the follows managers, because here partial results across many users are the point.

The test gives bob two newer media so his first page fills up and 31 falls on the failing page. It pins that 31 is missing but alice's like on 41 from user 4 still arrives as {4=[41]}. It relies on the failLaterPages proxy helper in the shared test base, which returns 500 only for later pages on the matching path.